The activities keep their LoadingDialog in a field named presenter. The name is misleading, because it suggests an MVP presenter when the field only holds a progress dialog. Anyone reading InfoActivity or the other activities can easily misread how requests and dialogs connect. The field should be named for what it is, with no change in behaviour.

In InfoActivity, init assigns a new LoadingDialog to the inherited field presenter. The user-info request passes that field to AlertUtil.createParams, and the static getDialog accessor returns it to the listener classes. Nothing about it is a presenter. It is the progress dialog for requests. The field is probably declared once in BaseActivity, and SelectCountryActivity, LanguageActivity, PayssionActivity, ReadAlbumActivity, LabelActivity and TrainingActivity all use it the same way. So the rename has to happen at the declaration and at every use together, or the build breaks.

I rename it to loadingDialog rather than adding a second field or a getter next to the old name. A getter would leave the confusing name in place, and two fields could drift apart. Comments that mention presenter, such as those in LanguageActivity and ReadAlbumActivity, should change as well. The static accessor names, getDialog and getLoadingDialog, stay the same, so callers are unaffected. There is no behaviour to test beyond a clean compile and getDialog still returning the dialog created in init.